The search result adapter calls its highlight helper through an unreadable reference, a_2.a from h.a.a. Nobody can tell what that call does or which search dialog library it belongs to. Please point it at the library's real, named string helper so the highlighting code is easy to read and maintain.

Right now highlight(text) in SearchDialogAdapter calls a_2.a(text, getSearchText(), colour), imported from h.a.a. From the call alone I can only infer that it builds a SpannableStringBuilder marking where the search term appears. The name says nothing. The rest of the search code is moving to the search dialog library's real types in the same pass: ModelFilter now extends BaseFilter and uses FilterResultListener and StringsHelper.lcs, and CompatSearchDialog uses BaseFilter.setOnPerformFilterListener. So the adapter should follow. The matching helper in that library is StringsHelper.highlightLCS, which takes text, search term and colour, the same shape as the current call.

I am keeping the method signature and the colour lookup through resolveColor(R.color.searchDialogResultHighlightColor) as they are. The only change is the import and the call target. The doc comment says highlight runs only when searchText is non-null, and that guarantee still holds. A test should check that a matching term produces spans in the highlight colour and that text with no match has no spans.